The exam window screen, and several activities that host fragments, do not build against the libraries the app ships with. Fragment transactions are begun, filled and committed through short method names that are unclear and are not the public FragmentManager and FragmentTransaction API. EventBus is imported from a package the project does not depend on. Until this is fixed, the app cannot compile, and the exam window's tabs (人机/笔试 practice and 考纲学习) cannot show their content. The same fragments should keep appearing in the same containers under the same conditions, and events should still be delivered.

In ExamWindowFragment, `showChildFragment` gets the child fragment manager, starts a transaction with `m()`, and puts either `bookFragment` or `singleFragment` into `R.id.fragment_container` with `q(...)`. The choice depends on `windowType` and `windowDivide`, and `single_type` is set to 2 or 3 for the single fragment. The transaction ends with `h()`. The method that stores "考纲学习" follows the same pattern with a `KnowledgeGridFragment` and calls `loadUnitPicker()` before ending the transaction. These names are unclear and probably match nothing in the AndroidX fragment API. The EventBus import from `com.ypy.eventbus` probably also does not resolve against the library the project uses. That is what breaks the build.

The obvious fix is to use the real API: `beginTransaction()` for `m()`, `replace(...)` for `q(...)`, and `commit()` for `h()`. The EventBus import becomes `de.greenrobot.event.EventBus`. I want a plain rename with no change in behaviour, not a rework of the fragment switching. The branching, the null checks on `bookFragment`, and the argument bundles all stay as they are. One point needs care. The activities use two different closing calls, and MainActivity's `switchTab` ends with `i()` rather than `h()`. That one should become `commitAllowingStateLoss()`, and `h()` should become `commit()`. If I merged them I would silently change how tab switches behave after state is saved. In this file both closings are `h()`, so both become `commit()`. `commit()` can still throw if it runs after the host's state is saved. That is true today too, so I note it rather than change it.

The same substitutions are needed in the other hosts. TeachTargetActivity and BasicActivity get the same transaction and import fixes. MainActivity also has `i0(...)` in `onBackPressed`, which becomes `findFragmentById`. It also has a callback named `onSuccess81`, which should probably be `onSuccess` to match the interface it overrides. Any other EventBus users in the project still need a look for the old package.

A test should first check that the project compiles. Then it should check the fragment shown in `R.id.fragment_container`. For 人机 with a divide other than 智能专项, it is the book fragment when one exists, or the single fragment with `single_type` 2. For 笔试, it is the book fragment or the single fragment with `single_type` 3. After the 考纲学习 path it is a `KnowledgeGridFragment`. It should also confirm that events posted through EventBus still reach their subscribers.